SimpleResource builds against an interface with opaque names: s_2 with methods a(), b() and d(). It also imports Preconditions from util. It needs to implement Glide's Resource interface and its real method names, so it plugs into the rest of the library and reads clearly.

Right now SimpleResource implements s_2<T> and overrides a() as a no-op, b() as returning 1, and d() as returning data.getClass() through an unchecked cast. Preconditions comes from a plain util package. These map onto Glide's Resource: a() is recycle(), b() is getSize() and d() is getResourceClass(). I am renaming the interface and the overrides and pointing the imports at com.bumptech.glide. I am not adding a bridging adapter, because the other resource, decoder and transformation classes are moving to Resource at the same time. The method bodies stay as they are, including the final modifier on getSize and the subclass-class quirk noted in the comment.

The class Javadoc still mentions a() and d(), so it needs rewording. Callers of a(), b() or d(), or subclasses that override a() or d(), probably need a look too. A test should pin down that getSize() returns 1, that recycle() leaves the data in place, and that getResourceClass() reports the runtime class of the wrapped value.